Saving or loading a visit record sometimes fails or behaves badly. When no visit date is set, the insert and update send an invalid date value and the database rejects the save. A set date is written in whatever text the date object produces, not the format the database expects. Text getters such as status, notes, visit reason, inspector name and visited company throw on null values. Connections are never released, so they pile up over a session. Saves and loads should work with a missing date and null fields, and release their database resources.

Today both AlterarCoren040 and the insert method build the SQL text by hand and drop data_visita straight into it between single quotes. Plain concatenation means Java turns the value into text with its default conversion. When the date is set, that is not a format I can count on PostgreSQL accepting. When it is null, the result is the quoted word null, which the database reads as a bad date literal, not as a missing value. That is probably where most of the failed saves come from.

Writing SQL null must mean the bare keyword null, with no quotes. A present date must be formatted with the project's existing Validacao.formato_postgres_data and then quoted. I will put that choice in one small private helper, dataVisitaSql, and use it in both the update and the insert. Binding the date as another ? parameter is the other path the code suggests, since cnpj, obs and status are already bound. But adding a marker before obs and status would shift their indices, and the comment in AlterarCoren040 warns about exactly that. So I leave the parameter order alone and fix only how the date is written into the text.

The text getters (getmotivovisita, getnomefical, getempresavisitada, getobs, getstatus) compare with == "" and then call trim. A null field passes that test and throws on trim. Adding a null check first makes them return "" for null as well, which fits their stated contract. The load methods pass the raw status field to JCoren040.atualiza_combo_caracteristica. Passing getstatus() instead gives the combo a trimmed, non-null value, so a padded value coming back from the database should match the combo entries. In the first load method the call stays inside the RetornoBancoCoren040 == 1 guard, so a new code still keeps the status the user picked.

None of the methods close what they open. In the update and insert I will declare the PreparedStatement outside the try so it can be reached afterwards. Then a finally block calls a static fechar helper that closes the statement and the connection, each in its own try and each ignoring SQLException. That way a failed close cannot hide the real error dialog. In the other database methods I only close the connection, passing null for the statement, because I do not want to restructure their statement handling now. Closing the connection should release what is still attached to it in practice. The connection variable is probably obtained earlier in each method, and I still need to check that it is never a shared instance reused after the call. If it is, closing it here would break later callers.

Edge cases: a null data_visita must reach the database as a true NULL in both insert and update. An empty string field must still return "" from its getter, and surrounding spaces must still be trimmed. If prepareStatement itself throws, st stays null and fechar must skip it. The RetornoBancoCoren040 behaviour, including being set to 1 even when no row matched, stays as it is.

A test should check that inserting and updating with a null date succeeds and stores NULL. With a set date, the stored value must match the date in the expected format. Each getter should return "" for null and a trimmed value otherwise. After a run of saves and loads, the open connection count should not grow. The status combo should also be refreshed with the trimmed status.